Refreshing offers for a different gender still shows the first gender's offers. The refresh reuses the earlier offers resource, and its network request keeps asking for the original id. After a refresh, the request should fetch offers for whichever gender was just asked for.

A non-refresh call to fetchOffers builds offersResource, and its createCall calls api.getOfferItems(offerId). That anonymous class captures the offerId parameter from the call that created it. The refresh path reuses that same resource rather than building a new one, so every later request goes out with the first id, whatever offerId the refresh passes. I want to keep reusing the resource, because the observers are probably attached to its LiveData and a new instance would leave them behind. So I hold the requested id in a genderId field on the repository and set it at the top of every fetchOffers call. createCall then reads OffersRepository.this.genderId each time it runs instead of the captured value.

I still need to check the refresh branch, whose comment says it swaps in a call for the new offerId. It should rely on this field and not on a stale copy, and callers elsewhere may need matching updates. A test should fetch for one gender, refresh for another, and assert that getOfferItems receives the second id. A second refresh with the same id should still fetch that id.